The detail screen's main content block has fields and constructor parameters whose names don't match what they carry. An integer is named as if it were an icon tint but is handed to the SVG view. The button and switch callbacks are named after clicks and a generic checkbox. This makes the stroke-order animation controls (replay, loop, finished notification) hard to follow and easy to miswire between callers. I want every field, parameter and comment in this block named for its real role in the animation, with exactly the same behaviour.

Right now DetailMainContent takes the UI state, an int, three Function0 values and a boolean, and stores them as iconTint, onSvgClick, onMeaningClick, checked and onCheckedChange. The way invoke uses them tells a different story. The int and the first callback go straight into ComposeHelpers.SvgView next to the full SVG and its padded square modifier. The second callback is the onClick of the FilledTonalButton. The boolean drives SwitchKt.Switch. The third callback is wrapped in a UiActionLambda and remembered, keyed on that callback's identity, as the switch's change handler.

The names look like they were picked from a generic icon-and-checkbox pattern rather than from this screen. Upstream, DetailPagerContent holds a MutableIntState it calls pagerState. It builds a remembered CounterStepAction around it, and that action becomes the button handler, so the int is probably a replay counter the SVG view watches to restart the stroke animation. The boolean comes from a MutableState it calls loadingState. Its value is what the switch shows, so it is really whether the animation loops. DetailLazyColumnContent forwards the same values under still other misleading names, such as tonalButtonShape and titleLetterSpacing. Nobody reading any one of these classes can tell what flows where.

I'll rename in place: replayCount, onAnimationFinished, onReplay, loopEnabled and onLoopToggle, with the constructor parameters named the same. I'll also update the two comments that mention onCheckedChange and checked. I'm deliberately not reordering the parameters, bundling them into a holder object, or touching the remember logic. The goal is readability with zero behaviour change. Keeping the positional order means every call site keeps compiling against the same signature, and the composer group keys and slot structure stay as they are.

The main hazard is that three of the parameters share the Function0 type. If I line up a new name with the wrong position, for example by swapping onReplay and onAnimationFinished, it compiles without complaint and quietly rewires the button to the animation-finished hook. So I check each name against its actual use in invoke: SvgView's callback becomes onAnimationFinished, and the button's onClick becomes onReplay. I only rename within the same order, never reorder. The remember block must stay keyed on the toggle callback. If I renamed the local but kept the old field reference somewhere, the stability comment would be wrong.

The renaming has to carry through the callers so the chain reads consistently. DetailLazyColumnContent's fields and constructor become onRadicalClick, replayCount, onAnimationFinished, onReplay, loopEnabled and onLoopToggle, forwarded in the same order. DetailPagerContent's state holders become animationLoop and replayCount, and its navigation callbacks get navigation names. DetailScreenLambda's fields move to the same vocabulary, and its class comment is updated to refer to the stroke-order section. Other places that build these objects probably need the same treatment and still need a look.

Since nothing should behave differently, a test should pin the wiring rather than any new logic. Clicking the tonal button should invoke the replay callback and not the finished callback. The switch should show the loop flag passed in, and toggling it should call the loop-toggle callback. SvgView should receive the replay count and the animation-finished callback. Recomposing with the same toggle callback instance should reuse the remembered handler.